When the pause pop-up is open and the player presses the back key to dismiss it, the game resumes. The pause button, however, keeps showing its paused-state image. After leaving the pop-up this way, the button should show the normal pause image again, so its look matches the running game.

In GameActivity's key handling for the pop-up, KEYCODE_BACK calls mGameView.resumeGame() and clears isPopUp. It never touches mBtnPause, so the button keeps whatever image it was switched to when the game was paused. Other ways of resuming probably reset the image already, and that still needs a look. The fix is to set mBtnPause's image resource to R.drawable.btnimg_pause in the back-key branch, just before resuming. I am not tracking button state separately: setting the image right where the resume happens is the most direct way to keep the button and the game in step.

In GamePlayTest, the back-key test already dispatches ACTION_DOWN and ACTION_UP for KEYCODE_BACK. It then asserts that the dialog is gone, the view is not suspended, and the thread exists. I'll add a check on the ImageView found by R.id.btnPause: through Robolectric's shadow, its drawable's getCreatedFromResId() should equal R.drawable.btnimg_pause. This pins down the visible state, not just the game state.